The order details screen still uses the project's old reactive wiring, where types and calls have short names that are unclear (`e_2`, `f.a.n.b`, `.k(...)`, `.d(...)`, `.h(...)`). Its three order requests also go through the plain client and old endpoint names. They should use the standard RxJava 2 scheduler, subscribe, `Consumer` and `Disposable` API, the authenticated API client, and the charge-record endpoints, as the record and shop screens now do. A transport failure on the order info or payment request should be logged quietly rather than shown to the user as a "网络错误" toast.

Today `OrderDetailsActivity` fires three requests when it builds the screen. Order info and payment info are both looked up by `uuid` when it is non-empty and otherwise by `param`. The charge details list is keyed on `uuid` alone. Each chain is built with `ApiClient.create(...)`, then `.k(f.a.v.a.a())`, `.d(f.a.m.b.a.a())` and `.h(observer, errorHandler)`. The error handler is an `e_2<Throwable>`, and the three handles are held in fields typed `f.a.n.b`. What these names mean is unclear from reading them. From how they are used, they act as subscribe-on, observe-on and subscribe with a two-callback form. The returned handle plays the role of a disposable.

The record and member shop fragments are moving to the plain RxJava 2 forms. Those are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer, new Consumer<Throwable>() {...})`, and they go through `ApiClient.createAuthApi`. I want this activity to match them. The alternative would be to keep the unclear aliases here and only swap the endpoints. That would leave this file as the one place still relying on them, and the point of the migration is to stop depending on those names. I also considered a shared transformer for the scheduler pair. But the sibling screens write it inline, so I'll do the same for consistency and keep this change narrow.

The concrete changes are as follows. The three fields become `Disposable`, and the imports switch to `io.reactivex` types. Each call moves to `createAuthApi` and its charge endpoint: `getChargeRecordOne` for the info, `getChargeOrderOne` for payment and `getChargeRecordDetail` for the list. These method names need to exist on the API interface with the same single-string argument and `Map<String, Object>` response. I still need to check that, along with whatever teardown currently disposes these fields, which should keep compiling against the new type.

The lookup keys don't change. The first two requests still pass `TextUtils.isEmpty(uuid) ? param : uuid`, and the list still passes `uuid` by itself. That means an empty `uuid` still goes to the details endpoint. I'm not altering that here. The `onSuccess` bodies stay as they are, including the parsing of `result` and the `payAdapter.notifyDataSetChanged()` call. The list request's error handler keeps hiding `detailsLayout`.

For the info and payment error handlers, the `showToast("网络错误", 0)` call becomes `logDebug("网络错误", 0)`, matching what the record fragment now does. The effect is that a transport failure on either request no longer surfaces a toast. The screen simply keeps whatever it had. `logDebug` has to be available on `BaseActivity` with that signature, which I need to verify. Server-reported errors still go through `ResponseObserver`'s own handling, which I'm not touching.

A test should pin down four things. First, each of the three requests hits the new endpoint through the authenticated client with the right key: `uuid` when present, else `param` for the first two, and always `uuid` for the list. Second, results are delivered on the main thread. Third, a thrown error on the info or payment request produces no toast. Fourth, an error on the list request still sets `detailsLayout` to `GONE`. It is also worth checking that the stored `Disposable` fields are non-null after setup, so that disposal on teardown still cancels in-flight requests.